The style-manager class that extends WPAttrStyleManager names nearly all of its parameters a0, a1 and so on. Anyone reading it, or seeing an IDE hint at a call site, cannot tell what a method expects: is the second argument of setUnderlineType a type or a colour, and is the float in setFontSize a size? Neighbouring control classes are getting the same cleanup. This class should read the same way, with parameter names that say what each argument is. Behaviour and signatures must not change for any caller.

Every method in this class is trivial. getAboveMargin, getRightMargin and getBasedStyle return 0. getSectionMargin returns null. The setters, such as setFontSize, setBold, setParaAlignType, setUnderlineColor and setEditorType, have empty bodies. So the parameter names are the only place a reader can learn what each argument means, and today they are a0, a1, a2. A call like setUnderlineType(attrs, 3) tells you nothing until you cross-check against callers. These are the only names the class offers.

Renaming a Java parameter changes nothing the compiler or runtime cares about. Callers bind by position, overrides match on types, and none of these bodies reads its parameters. I could add Javadoc to each method instead, but that is more text to keep in sync and would still leave a0 in signatures and IDE hints. A plain rename is the smallest step that fixes what people actually see. I keep the conventions the sibling classes are adopting in the same sweep, so the codebase reads consistently. An AttributeSet becomes attrs. A com.android.b.a.g argument becomes color, since setFontColor and setUnderlineColor clearly take one. Other arguments take names from their method: size, scheme, bold, italic, name, alignType, underlineType, type, viewType. The short[] arrays passed to the margin getters are attribute arrays, so attrs fits. getSectionMargin's Object is a section. updateStyle's TextAttributes is the style.

I only rename where the method name makes the meaning plain. In getStyleName(int) the int could be a style index or an id. updateStyle's leading int and trailing Object are likewise unclear. I cannot say what the boolean in setDocCharCountHeaderFooter switches. Guessing would be worse than a neutral name, because a wrong name misleads. So those stay as a0, a1 or a2 until someone can confirm what they mean from callers. The sibling files follow the same rule, keeping a1 on the getIRoot overloads where the int's meaning is not obvious.

Nothing else has to change for this class to compile. Still, it is worth checking that nothing reflects on parameter names, for example a build that uses -parameters and code that reads them. That would be unusual. The superclass WPAttrStyleManager and any interface this class implements are unaffected, since overriding ignores names. The companion renames in SheetManager, RootKit, DocManager, ZoomManager, EditorManager, DialogHelper and TextEditor are independent but go in together for consistency.

A test should pin down that behaviour is unchanged. getAboveMargin, getRightMargin and getBasedStyle still return 0, and getSectionMargin, getStyleName and getStyleNamesForHotkey still return null. Calling each setter with arbitrary arguments, including nulls, still does nothing and throws nothing. Beyond that, a full compile of the project is the real check, confirming that no caller or subclass relied on anything the rename could touch.